When a kit is added from the smart panel's kit list, the progress screen jumps to the Zigbee list as soon as the server accepts the bind. The kit's devices may not have reported to the server yet, so the installer lands on a list that is not ready. The screen should wait until the server confirms that the kit's expected devices have reported, using the device count saved when the kit was picked. While they have not, it should show the server's message and check again on its own after a few seconds, instead of moving on early.

Right now AddKitProgressActivity binds the kit through AddKitPresenter. In onAddKitSuccessed it starts ZigbeeListActivity and finishes straight away. Nothing asks whether the kit's devices have shown up, even though KitListActivity already saves the kit MAC, and probably the device count, in GlobalSharedPreference. So the screen ends on a Zigbee list that may still be empty.

There is a CheckDeviceCountPresenter that reports back through a CheckDeviceCountModel. I'll make the activity implement that interface next to AddKitViewModel and move the navigation out of onAddKitSuccessed into onCheckDeviceCountSuccessed. The check itself goes in a single Runnable field. It reads the MAC and device count from GlobalSharedPreference each time it runs, then calls CheckDeviceCount. onAddKitSuccessed runs it once right away. On a failure that carries a result, I put result.getMessage() into tv_add_kit_status and post the same Runnable on mHandler with a 3000 ms delay. Keeping one Runnable instance means onDestroy can call removeCallbacks on it, so a pending check doesn't fire after the screen is gone. I prefer this to a polling thread or a timer: the base class already has a handler, and this keeps every callback on the main thread, where the TextView is updated.

The edge case is a failure with no JsonData at all, which is probably a network or parsing error. Retrying that forever would hide it. I'll route it to onAddKitFailed(e, null) so it is handled the same way as a failed bind. The started and finished callbacks need no UI work, so they stay empty.

The install test has to change with this. addKit now takes the kit MAC and a serial. The test waits until the status reads the server's "Only 0 of 3 devices have reported so far" message, then binds three devices against that kit MAC, the first with the given serial. Next it idles the main looper for three seconds so the delayed check runs. Only then should ZigbeeListActivity start. The separate addsAKitByItsQrCode test folds into the flow that names a device afterwards. What the test must pin down is that nothing starts before the devices report, and that the retry alone moves the screen on.